In the edit-title screen, the boolean read from the "is_album" intent extra is held in a local named `type`. The name hides that it means "this is an album" and not a folder. This makes the finish-early guard and the title-submit branch harder to read and easy to misinterpret. It should be renamed for clarity, with behaviour unchanged.

Right now the activity reads `getBooleanExtra("is_album", true)` into a final local called `type`. That local is used in two places. The early guard finishes the activity when `albumId < 1 && type && contentIds == null`, which covers a new album that has no contents. The click handler uses `if (type)` to choose the album path, where a further `albumId < 0` check separates create from rename, over the other path. A reader has to trace the name back to the intent key to learn that true means album. I want the name to carry that meaning on its own, so I'm renaming it `isAlbum`, which matches the extra key and the usual boolean naming.

This is a rename of one local and nothing more. The default of true, the `< 1` versus `< 0` thresholds and the `contentIds` null check all stay as they are. The existing comment about an id of 0 taking the rename path still holds. No other file depends on a local variable, so nothing else needs to change. No new test is needed beyond confirming that the current album and folder create and rename flows behave the same.